The search sheet misbehaves in three ways. After the results change, the list does not refresh for half a second, and every update queues yet another refresh, so the list can show stale rows. Categories that finish loading after the sheet is first laid out never appear until the user navigates away and back. The scroll handling that decides whether to show the collapse control looks at one row past the visible ones. The list and categories should stay in step with the data.

Today the update path fills `searchAdapter.items` at once but calls `notifyAdapterChanged()` from `mainHandler.postDelayed` 500 ms later. Every update posts its own delayed refresh. So for that window the adapter's data and what the list believes it holds disagree, and refreshes pile up. A ListView that notices this mismatch probably complains or draws wrong rows. I could debounce by removing pending callbacks, but that keeps the window where the data is ahead of the list. Notifying in the same pass as the change closes it, so I call it directly. The scroll listener loops `0..visibleItemCount`, which is inclusive and asks `getItemAtPosition` for `firstVisibleItem + visibleItemCount`, one past the last visible row. It should loop `until` instead.

For categories, the load callback only recomputes `categoriesEnabled`. The layout decided earlier is never revisited. I remember whether categories were enabled before `updateCategoriesEnabled()`, and react only on the false-to-true transition, so repeated successful loads do not relayout. Posting on `searchBinding?.root` runs after the current pass and does nothing if the view is gone. Resetting `categoriesInitialized` before `redirectToLastActiveState()` lets the grid be built again. I expose the current state through an internal `layoutState` so tests can assert it. Tests should check that the list is notified synchronously, that late categories change the layout exactly once, and that the scroll loop stays within the visible rows.